The task classes that build an HttpConnector name its constructor argument misleadingly. ReplyTask calls it replyUrl, and others call it userAgent, though it is the session cookie string. The names should say what is actually passed, so callers don't hand over the wrong value.

ReplyTask has two constructors, one for fetch mode and one for post mode. Both take a second String called replyUrl and pass it straight to new HttpConnector(...). The connector's own comment says each Connection is built from the current cookies and form data, so that argument is the cookie state and not a URL. The name invites a caller to pass the reply address. SubscribeTask, ThreadRedirectTask, ThreadPageTask, SearchTask and SubscriptionListTask have the same problem with the name userAgent. HttpConnector.execute names its Connection.Method parameter postRequestCallback, which is wrong too.

I'm renaming these parameters to cookies across all those constructors and renaming execute's parameter to method. The value passed on doesn't change, so there is no change in behaviour. Java binds arguments by position, so call sites compile as they are, but they probably still need a look to confirm they really pass the cookie string. No new test is needed beyond the existing build passing.